On the song player screen, the title label shows a title stored once when the screen opens, so it goes stale when another recording is played from the list. Reopening the screen after going back can also replay an earlier pick instead of the chosen row. The label should show the recording actually playing, and reopening should play the screen's own selection.

Right now onCreate sets pathView from AppConstants.selectedTitle, a shared static, and nothing updates it afterwards. When the method that starts a recording at index runs again, playback and the progress ticker change, but the label keeps the old text. AppConstants.playSelectedUri also stays true after onBackPressed. I expect that makes a reopened screen follow the URI another player stored instead of its own row, but that read of the flag still needs a look.

I will set pathView from recordings.get(index).title inside the play method, right after the ProgressUpdater is posted. The label then changes only once playback has started, and a caught failure before that point leaves the old text in place. I will drop the onCreate assignment and clear playSelectedUri in onBackPressed. The piano, drum and xylophone players get the same change with their own fields and flags. A test should start one row, then another, and check that the label follows each. It should also go back, reopen the screen, and check that its own row plays.